Several files import app.network.api.ApiService under the alias ApiServiceKt, though no name clash requires it. This makes searches for the real type miss these call sites and confuses readers. Every caller should refer to ApiService by its real name, with no change in behaviour.

In TurntableMoreDialog, onCreate builds the play-rule request with ApiFactory.create(ApiServiceKt::class.java).getPlayRule(), and ApiServiceKt is only an import alias for app.network.api.ApiService. The same alias appears in UserCache, FansListFragment, the room dialogs and listeners, the ranking activity and the admin list. Nothing in these files seems to declare another ApiService that would make the alias necessary. I want to drop the alias and use ApiService directly, both in the import and at the create call. Other aliases, such as DispatchCallback2 as DataConsumer, are outside this task and stay as they are.

The type is the same, so behaviour does not change. The compose chain, the subscribe with DataConsumer(this, 11), and keeping the disposable all stay the same. The edge case is a real name collision. If any touched file already imports or declares another ApiService, removing the alias would make the name ambiguous. I still need to check each file's imports for that. Compiling the module is the real check. No behavioural test is needed beyond confirming that getPlayRule is still issued on create.